The home monitor setup screens still cast every `findViewById` result, for example `(TextView)findViewById(...)`. Those casts are redundant and the IDE flags them on every screen. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In `onCreate`, this activity looks up the back button as an `ImageView`, `titleText` and `descriptionText` as `TextView`, and `doneButton` as a `Button`. Each lookup casts the result explicitly. `findViewById` is probably generic on the project's compile SDK, so the target type can be inferred from the variable or field being assigned. That makes the casts noise, and lint reports them as redundant. I'm dropping them rather than suppressing the warning.

Each target is typed as a local or a field, so inference picks the same type as the old cast, and a wrong view type still fails at runtime the way it does now. Nothing else in the method changes: the click listeners and `addFormats()` stay as they are. The same cleanup applies to the sibling home monitor activities and `SoftwareDownloadActivity`, including the `RecyclerView` lookup in the device assign table. Being cosmetic, it needs no new test. A build plus a quick launch of each screen should confirm the views still bind.